When a request that carries a file is sent as multipart, the server receives only the file and never gets the request's JSON payload, so these uploads lose their data. The multipart body should include the JSON together with the file, in both request converters.

Right now, when a file is present, the request body is built with MultipartBody.Builder in form mode. The only part it gets is the file, with a content-disposition of form-data, name "blob", filename "null", binary transfer encoding and an octet-stream body. A request without a file goes out as plain application/json, even when multipart is forced. So the multipart path is the only one that drops the serialized JSON, which is why the server gets the file and no payload. The comment on that path says as much: only the file part is added.

The fix is to put the JSON in as its own form-data part under PARAM_JSON_SECURE, with an application/json body, placed before the file part. I'll add it straight onto the builder so it always comes first. The same gap exists in the Gson-based converter, so that one gets the same part and its doc comment needs updating too. A test should build a multipart request with a file and check two things: the first part is the json_secure JSON with the right content type, and the blob file part comes after it.